When the stream signalling describes several periods, each with its own start and end in seconds and its own viewports, the view evaluator does not use the period that matches the playback position. A later period's viewport formats are not used, so the player keeps offering or substituting renditions that belong to the wrong period. Format selection at any playback position should use the viewports of the period covering that time in seconds. This matters for multi-period streams, where each period can map viewports to different representations. A test should cover this.

In `YBVRViewEvaluator.evaluate`, when a manifest is present, the code calls `getRepresentationIds` twice. The first call filters the incoming formats down to those offered for the selected viewport. The second runs at the start of the substitution logic, before the loop over queued chunks. Both calls pass `(int)(playbackPositionUs / 1000)`, which is milliseconds. The periods in the signalling give `start` and `end` in seconds, so the lookup compares a value a thousand times too large. At 6 s it asks about 6000. That almost certainly lands outside every real period, or falls through to whatever default `getRepresentationIds` returns, and I still need to check which.

I could change `getRepresentationIds` to take milliseconds and convert inside it. But its input is already meant to be a time matched against second-based bounds, and both call sites make the same mistake. The smallest consistent fix is to divide by 1,000,000 at both places. The filter and the substitution logic then always agree on the period. If I fixed only one, the formats kept for the viewport would disagree with the IDs used for substitution. The int cast truncates, so 6.9 s becomes 6. Whole-second boundaries still line up, but whether a position exactly at a period's `start` or `end` counts as inside depends on the comparisons in `getRepresentationIds`, which I should look at.

For the test, `start()` needs to hand back the parsed signalling so a test can add a `periods` array to it and build a new evaluator. I'll make a first period from the existing viewports. The second runs from 5 to 10 with the viewport list reversed, so viewport i carries the first period's format for viewport 18 - i. Then I set a fixed camera pose and evaluate at 6,000,000 µs, which is 6 s.

The assertion should expect the format that comes from the second period's mapping, `v17`, and not the one the first period would give. That pins down both the unit conversion and that the later period is actually chosen. Existing tests without periods should still pass unchanged.